The app opens on a tab bar at the foot of the page that has only two tabs, VOD and Live, both drawn from the mixmedia8 module. The module "news" is configured, but users have no way to reach its news list from the main screen. I want a third tab, labelled News, beside the other two. It should open that module's list of news items, so that news is one tap away just as video is.

MainActivity holds a fixed array of two fragments, and tabViews takes its size from that array. The tab labels come from a parallel array of two string resources. createFragment picks the VOD fragment for index 0 and the Live fragment for anything else, both built with MEDIA_SIGN. The tab count therefore lives in two places, the fragments array and the names array, and both must grow to three. createFragment also has to stop treating every non-zero index as Live. I'm adding an explicit check for index 2 ahead of the existing ternary, which leaves indexes 0 and 1 behaving as they do now.

The new tab uses a separate sign, NEWS_SIGN ("news"), rather than reusing mixmedia8, because the news list belongs to a different module. The fragment is ModMixListStyle5Fragment, which is built with that sign. A string resource tab_news is needed; the launcher test expects its text to be "新闻". The tab bar keeps its configured menuHeight and still sits over the foot of the page, so the new fragment's list should probably leave room for it at the bottom. The launcher test should pin down that all three tabs, "点播", "直播" and "新闻", can be found and clicked, and that the third one brings up the news list without a crash.